The generated binding class for the second "my" top bar still points at names that do not line up with the rest of the project. It imports the command type and click adapter under the unclear names `b` and `a_2.a`. It imports `TopBottomLineRelativeLayout` from a package outside the app. It reads `clickEventCommand`, `rightClickEventCommand` and `visible` from `ToolMyBarModel`. The class should build against the MVVMHabit `BindingCommand` and `ViewAdapter.onClickCommand` and use the app's own layout widget. The back icon, right icon and bar visibility should stay wired to the model's real command and flag fields. Until then the top bar cannot compile or respond to taps.

Right now `executeBindings` declares the two click commands as type `b`. When the dirty flags hit `0xc`, it copies `vm.clickEventCommand` and `vm.rightClickEventCommand` into them. It passes them to `a_2.a` for `ivBackIcon` and `ivRightIcon`, with `false` as the last argument. Visibility comes from `vm.visible`. That field is registered under id 1 and unboxed with `safeUnbox`, and its branch is gated on `0xe`. The trouble is that these names do not match what the sibling bindings now use. The toolbar, search, message-item and select-item bindings all move to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. If this one file keeps the old names, it stays out of step with them. The widget import also points at `aona.architecture.commen.ipin.widgets`, while the other top bar binding takes `TopBottomLineRelativeLayout` from `com.veltenor.ai.weight`.

I am keeping the fix to type and member names and leaving the generated logic alone. I change the imports, declare both commands as `BindingCommand`, and call `ViewAdapter.onClickCommand` with the same `false` argument. The dirty-flag masks `0xc`, `0xe` and `0xd` stay as they are, and so do `updateRegistration(1, …)` and the local variable names. That keeps the field ids and listener wiring identical, so only the references move. I could rename locals such as `vmRightcEventCommand` to match the new fields, but that adds churn for no behavioural gain. I only update the comments so they name the fields actually read.

On the model side, the back icon now takes `vm.userCommand`, the right icon takes `vm.messageCommand`, and visibility reads `vm.showBar`. I still need to confirm that the `ToolMyBarModel` this file imports actually exposes those three public fields. This file imports it from `com.veltenor.ai.adapter`, while the other top bar binding imports it from `com.veltenor.ai.weight`, so I should check which class is meant. The null handling stays the same. A null `vm` leaves both commands null before they reach `onClickCommand`. A null `showBar` unboxes to false.

A test should inflate the layout, set a model, and check several things. A tap on `ivBackIcon` should run `userCommand`, and a tap on `ivRightIcon` should run `messageCommand`. Toggling `showBar` should update the bound view after `executePendingBindings`. Setting the model to null should leave no stale click handlers.